Several places decide whether to use the unchecked local-development HTTP client by testing whether the base URL contains ".lcl" anywhere. That also matches URLs whose host merely includes that text somewhere in the middle. Only hosts that really end in ".lcl" should get the local-development client. Every other host should keep the normal client, and the rule should be the same in every place that builds an API client.

In `InspectionTaskDetailsRepositoryImpl`, both places that build a Retrofit instance check `baseUrl.contains(".lcl")` and pick `unsafeOkHttpClient` when it matches. Otherwise they use `httpClientBuilder.build()`. The base URL is made of a scheme, a subdomain, a cloud domain and an API path, so a plain substring test fires when ".lcl" turns up inside any of those parts. A subdomain like "x.lclient" would match, and so would a cloud domain with ".lcl" in the middle. The intent stated in the comment is about local development hosts, so the test should look only at the end of the host.

I'll parse the URL with `Uri.parse(baseUrl).host` and require `endsWith(".lcl") == true`. The host excludes the port and path, and a null host falls through to the normal client. Matching the suffix is closer to the intent than matching a segment anywhere. The same check repeats across the background sync workers, presenters, repositories and `AttachmentImageLoader`, so all of them need the same edit. `RefreshAccessTokenApi` only holds the bare cloud domain, not a full URL, so there I'll strip any port with `substringBefore(":")` before checking the suffix. Tests should pin three cases. A host ending in ".lcl", with or without a port, gets the unchecked client. A URL with ".lcl" in the middle of the host does not. An unparsable URL does not. Since `Uri` is a framework class, these tests probably need Robolectric or an instrumented run.